The avatar upload on the personal-info screen reads the picked photo into memory as a full bitmap and re-encodes it before sending. On large photos this is memory-hungry and can fail with "图片读取失败", and the uploaded files are not reliably small. The identity-card and discount-proof uploads have the same problem. Photos picked for these uploads should be shrunk sensibly, staying legible but much lighter, and handled consistently on all three screens. Failures should still show the existing error toast.

Right now uploadHead decodes the image through PathToBitMap.decodeBitmap and bails out with a toast if that returns null. Otherwise it opens a BufferedOutputStream on a timestamped file in getCacheDir(), writes the bitmap as JPEG at quality 80, and recycles it in a finally block. The whole decoded bitmap sits in memory, and how much it gets downsampled depends on whatever PathToBitMap does. Quality 80 on its own doesn't cut a large camera photo down much. CertificationAct and ApplyDiscountAct repeat the same block almost word for word.

I'm replacing the hand-rolled compression with Luban: Luban.with(this).load(new File(imagePath)).get(). Luban picks the sample size and quality itself and writes the result to a file, so the Bitmap handling, stream management and recycle call all go away. Writing a shared helper around PathToBitMap would keep the heavy decode path. Using the library gives the three screens one behaviour. The get() call throws IOException, so the existing catch and its "图片读取失败" toast still cover failures, and file is declared before the try so it's definitely assigned afterward.

The null-bitmap check disappears. A path Luban can't read should surface as an IOException, but whether it ever returns a null file or some other exception instead still needs a check. The output location becomes Luban's default cache instead of our timestamped name, which probably doesn't matter for upload. get() runs synchronously on the calling thread, the same as the old compress call. The unused imports and PathToBitMap usage go in all three files, and the Luban dependency has to be in the build. A test should upload a large photo and confirm the sent file is smaller, and give a bad path to confirm the toast appears.